The shared composable content lambda builds its modifiers through hard-to-read calls: an unclear `G0.j.d` for the base modifier and positional helper calls with trailing bit-mask arguments for padding and height. Nobody can tell at a glance which side gets padded or which dimension is being set, and this makes the layout hard to review or change. The same modifiers should be written with the standard Compose modifier API, with named arguments where they help, so each one reads as what it does. Rendering must stay exactly the same.

Right now every branch of `ComposeContentLambda` that needs a modifier starts from `G0.j.d`, which is probably the empty `Modifier` companion under an unclear name. Padding and sizing go through `androidx.compose.foundation.layout.a_2.o(modifier, 0.0f, 0.0f, 0.0f, x, 7)` and `d_2.e(modifier, spacing)`. The first one has four positional floats and a trailing 7. I read that 7 as a mask saying the first three values are defaults, so only the fourth, bottom, value counts. That makes the call a bottom-only padding. `d_2.e` with a single dp looks like a fixed height. The code works, but the intent is hidden behind positional values and a magic number, which is exactly what makes these screens hard to maintain.

I plan to replace `G0.j.d` with `Modifier` in every branch where it appears, and to write the helpers as `modifier.padding(bottom = …)` and `modifier.height(…)`. Named `bottom =` is better than the four-argument `padding(start, top, end, bottom)` overload with zeros, because the zeros would bring back the same guessing the mask caused. The other screens being updated with this work follow the same pattern (`padding(top = …, bottom = …)`, `fillMaxSize()`, `background(…)`), so this keeps the code base consistent. I'll add imports for `androidx.compose.foundation.layout.height` and `padding`. I still need to check that `Modifier` itself already resolves in this file, because no import for it is being added here.

The values passed in must not change. The card list still gets `bottomPadding - bottomInset`, which the existing comment illustrates with 24 and 8 giving 16. The divider above the dealer contact row still gets the `spacing` from `LocalDimensions`, and only when the primary or secondary value is non-blank. The badge still gets a bottom padding of that same `spacing`. The arithmetic is not clamped here. Whether that subtraction can ever go negative, and how `padding` would treat that, needs a separate look rather than being folded into this cleanup. The group keys and the `startReplaceableGroup`/`endReplaceGroup` pairing are left alone, as the comment about distinct keys demands.

I'm deliberately not touching the other unclear calls in this file, such as `a0.x_2.a(a0.m_2.c, G0.a_2.p, impl)` for the column measure policy. Those are layout internals, not modifier chains, and renaming them would widen the scope. The goal here is readable modifiers with the same behaviour.

A test should pin down the measured layout. For the card list, use a padding of 24 and an inset of 8 and check that the bottom gap is 16 with no padding on the other sides. For the dealer contact row, check that the divider is present with height equal to `spacing` when either value is non-blank, and absent when both are null or blank. For the badge, check that it has a bottom padding of `spacing` only. Compose UI assertions on bounds, or screenshot comparisons taken before and after, would catch any side or size that moved.